The tutorial project opens with one drum clip, so new users never see the arrangement (203) clip. The arranger also writes into a single shared song track rather than into the clip it was opened from, so launching that clip's cell on the Scene page does not play what was placed. The tutorial's drum track should ship with two drum patterns and an arrangement clip that puts them in bars 1 and 2. The arranger should edit the clip it was opened from. The Scene page tests must then start from this richer tutorial.

Today the Scene page tests assume the tutorial's drum track holds one clip. The "+" cell is at index 1, and tapping it makes a second 201 clip. The free-version test adds its second clip and tries a third on that same track. The copy/paste test creates an empty clip to paste into. The removal and scenes tests each tap "+" first to get a second clip. The arranger fragment reads and writes track 301 directly, so its placements are not tied to any clip a cell can launch.

The fix on the app side is to make the tutorial hold three clips on track 0: the original drum clip, a second drum clip, and a 203 arrangement clip in slot 0. That clip places pattern 201/0 at bar 1 and 201/1 at bar 2. The arranger then takes the channel, slot and destination from the intent that opened it and stops using track 301. The arranger and project tests cover that part. Here I only need to bring the Scene tests in line with a three-clip tutorial. Each test should keep checking the same behaviour it checked before.

The first test wants "+" to make a new one-bar drum clip. With three clips, "+" sits at cell 3, and a fourth clip is over the free allowance of two. So I turn Pro on before tapping, then check four clips, the new 201 clip at index 3, and the tap-to-play and tap-to-stop steps on cell 3. Starting from a bigger tutorial would hide the free limit on track 0, since that track already holds more than two clips. I move the two-clip check to a freshly added drum track, groups().get(2). It runs after the track-limit check, so each limit still opens the upgrade screen once. In the Pro row test, four cells (three clips plus "+") already fit one row. One tap on cell 3 gives four clips and five cells, so the group takes a second row.

For copy and paste there is no longer any need to create a target clip. I paste the first clip into the existing second one. Since that clip now has notes, asserting it is empty would be wrong. Instead I assert its bytes differ from the tutorial clip before the paste and match it after. That needs java.util.Arrays. Removing the pasted clip then leaves two clips, the first drum clip and the arrangement clip, not one.

In the removal test, the second clip already exists, so the extra tap goes away. After removing cell 0 while cell 1 plays, the track still holds the arrangement clip after the second drum clip. So I check that the second clip is now at index 0 and is still playing, rather than comparing the whole list. Removing cell 0 again still stops the track. The scenes test drops its tap as well, and its comment now speaks of the second clip going to scene 2.

Edge cases to watch: the second-row threshold must still flip at exactly four clips and drop below four. The free-track check must count clips on the new track, not the tutorial's. The launched() expectations must use the value of whichever clip is actually tapped. The tests should pin down the "+" position after three clips, the per-track two-clip free limit, copy and paste between existing clips, and play state surviving the removal of an earlier cell.